When an address field's view is refreshed with new field metadata (via updateView), the screen needs to stay wired to the new data. Edits typed into an editable address form should land in the refreshed field's value. Tapping the address on a read-only form should open the map with the refreshed address. This matters because address screens are refreshed after data reloads, and a refresh must not break editing or map navigation.

AddressFieldView is built for a form in either edit or read-only mode. Its field metadata can be swapped with updateView, and the FieldMetadata value is a map keyed by attributes such as Constants.ACCOUNT_ATTRIBUTE_STREET, holding AddressField entries. After a refresh, the view must use the new metadata. The street text watcher should write into the refreshed map's AddressField. The click on fieldAddress should build the maps query from the refreshed values, not from whatever the view was first built with. This is the behaviour I want to pin down in AddressFormatterTest, and no other code file is changing with it.

The test builds an editable form, then takes a separate read-only form's field as the refreshed metadata. It calls updateView and types "Market St" into fieldStreet. It then checks that the refreshed map's street AddressField holds that text. Next it builds a read-only view, refreshes it with the same metadata, and clicks fieldAddress. It reads the data string of the next started activity with Robolectric's shadowOf, which needs a static import, and the cast to Map needs a Map import. The expected maps URL includes "1200 Market St", so the house number and the typed street combine with Palo Alto, CA 94304, US from the fixture, probably. The expected string also fixes the comma separators and the encoding.